Screen types and file kinds are passed around as bare integers. The dashboard tiles, the page layout snackbar, the image viewer's path click and the cloud browser all pick a screen with literals like 7 or 10. The extension classifier and the icon lookup use a second, separate numbering from 1 to 14. Because the two ranges overlap, 11 means Dropbox in one place and PDF in another, and that is easy to mix up. I want every one of these meanings to have a readable name, while every screen and icon behaves exactly as it does now.

Right now the dashboard's click listeners call PFAActivityFile.newIntent or PFAActivityFileCloud.newIntent with plain integers. PDF is 1, text 2, image 3, doc 4, PPT 5, downloads 6 and internal storage 7. The SD card is 8, OneDrive 9, Google Drive 10, Dropbox 11, the downloaded (offline saved) folder 12, converted PDFs 13 and the generated cache 14. PFAActivityPageLayout and PFAActivityViewerImage also pass 7 to open a parent folder as internal storage. PFAActivityFileCloud starts fileType at 10, reads the "FileType" extra with 10 as the default, and compares against 10 in about half a dozen places to pick between Drive and Dropbox.

Separately, String.fileType() returns 1 to 13 for extension groups (audio, video, image, text, doc, PPT, compressed, web, data, spreadsheet, PDF, APK, folder) and 14 for anything unlisted. getIconRes switches on those same numbers. The real problem is that these two independent numbering schemes share the same range. A reader who sees 11 has to know from context whether it means Dropbox or a PDF file. Nothing stops someone from passing an extension code where a screen type is expected.

I'll put named constants in the existing utility config object. Screen types get a TYPE_FILE_ prefix, such as TYPE_FILE_DRIVE and TYPE_FILE_INTERNAL_STORAGE. Extension kinds get a FILE_ prefix, such as FILE_IMAGE and FILE_NONE. The prefixes keep the two families visibly apart. I considered an enum or sealed class instead, but the value travels through an Intent int extra and getIntExtra defaults. An enum would force conversion at every boundary and would change the extra's wire format. Plain const Int values keep the intent contract identical. They also let getIconRes use the names directly as `when` branch labels.

The key edge case is value equality. Each constant must equal the literal it replaces, or tiles open the wrong mode and icons shift. The SD card tile uses this@PFAActivityDashboard inside a callback and should keep doing so. The cloud activity's documented quirk has to survive untouched: any value other than Drive is treated as Dropbox, except onResume, which checks for 11. I'm only renaming values here, not tightening that logic, so the KDoc on fileType should keep making sense. The comments in fileType() and getIconRes that cite "3" and "14" need rewording to use the new names.

Beyond the dashboard, the page layout and image viewer call sites need the import and the internal-storage name. The cloud activity's comparisons against 10 change too, and so does the rest of fileType() past the archive group (web, data, spreadsheet, PDF, APK, folder, none). PFAActivityFile almost certainly branches on its incoming type internally as well, so its comparisons still need a look. Any other caller of fileType() that compares against raw numbers should get the same treatment.

A test should pin down the numbers, not just the names. Each TYPE_FILE_ constant should equal its old literal, and each FILE_ constant its old return value. fileType() on "JPG" should give the image value, and on an unknown extension the none value. getIconRes should still map each kind to the same drawable. The intent built for each dashboard tile should carry the same "FileType" integer as before, and the cloud activity should still default to Drive when the extra is missing.